Options, along with sibling classes in the expression and builder code, refers to runtime helpers through short, unclear names such as g_2 and n.c. It should use the standard Kotlin runtime classes instead, so the code reads clearly and links against the real library without changing behaviour.

Options holds a timezone id that may be null, and its equality depends only on that id. Its defaults constructor takes the id, a mask and a marker of type g_2. Bit 1 of the mask picks the default, a null id. equals compares ids through n.c, which is probably a null-safe equality helper. Neither name says what it is, and the other files repeat the same pattern (n.q for throwing on null, g_2 for the marker). So I am moving everything to kotlin.jvm.internal: DefaultConstructorMarker for the marker and Intrinsics.areEqual for the comparison. I am not switching to java.util.Objects.equals, because the sibling classes are moving to the Kotlin runtime too and the code should stay uniform.

The marker type is part of the constructor's signature, so callers that pass null for it need to be checked. Tests should pin down three things. Two Options with null ids are equal. The mask-1 constructor gives a null id even when a non-null id is passed. Mask 0 keeps the given id.